Across the scene2d actors, alignment arguments are written as bare integers. Examples are setOrigin(1), setPosition(x, y, 1), setAlignment(1) and setPosition(…, 10). A reader has to know libGDX's bit values to tell that 1 means center and 10 means top-left. Replace these magic numbers with the library's named alignment values so the intent is readable. Layout and animation behaviour must not change.

In CellActor, the highlight, incoming, outgoing, incomingOverlay and outgoingOverlay images each call setOrigin(1). That puts the rotation origin at the center, because libGDX's Align.center has the value 1. The code works, but the literal hides its meaning. The companion comments in other classes already have to spell it out, for example "Align.center, so the exit scale grows from the middle". I'll use Align.center and import com.badlogic.gdx.utils.Align. The constant is the same int, so rotation and scaling stay exactly as they are.

The same substitution has to happen wherever a raw alignment int appears. That covers ComingSoonView, LoadingScreen, LineActor, GameModeCard, LevelBadge (including Label.setAlignment), MenuButton, ScoreCard and LevelPickerView. In LevelPickerView the 10 passed to setPosition becomes Align.topLeft, which is top (2) | left (8). I need to read each literal carefully rather than replace every 1 blindly, because only alignment parameters should change and not sizes or other integer arguments. Other files probably contain similar literals and still need a look. Behaviour doesn't change, so no new test is really needed. At most, a quick visual check that the cells still rotate about their centers and the cards still pulse from the middle would confirm that nothing was mistyped.